When a Refresh with a stored login fails, for example because the provider can't be reached, the progress screen shows a raw "Catalogue refresh failed: …" text with the internal error. It should show the same friendly message the sync screen uses for that failure, still with Retry.

Today `PlaybackController3.load` restores the active host and clears the cache DAO. It then calls `syncStreams` for each `StreamType` in order. On the first `SyncFailure` it returns a `LoadFailure` whose `IllegalStateException` reads "Catalogue refresh failed: " followed by the raw error. Whatever displays that exception's message puts that developer-facing string in front of the user. The sign-in sync path already turns errors into readable text. So the fix is to build the message the same way: map the error with `mapError` and take its text from `RouteScreens.loginMessage`. I won't write new wording here, because then refresh and first sync would word the same failure differently. The progress callback, the ordering, and stopping at the first failure all stay as they are.

The test should sign in, close the provider fixture, and press Refresh. It should then assert that the progress node's texts are exactly "Cannot reach the service. Check your connection and try again." and "Retry". That pins both the wording and that nothing else is shown. I should also update the KDoc to say the failure carries the sync screen's message.